The chat room screen and its view model identify group message types with bare string literals such as "30004", "30005", "-30001" and "-90007". The same codes are repeated in several places and are compared against getMsgType(). A mistyped code or a change to the protocol would fail silently, and a reader cannot tell what each number means without a nearby comment. The chat room code should refer to these types by meaningful shared names. Behaviour must stay exactly the same: footer item, system notice, gift, lucky packet, text, image and voice handling all work as they do now.

Right now ChatRoomActivity builds its local footer message with msgType "-90007" and needs a comment to explain it. It tags the civility notice added for SOURCE_CHAT_SQUARE with "30005". It picks gift messages out of messageList by equals("30004"), and handleNegativeType checks "-30001" to call checkLuckyPacket. ChatRoomModel repeats "30004" and "-30001" in its filtering and red-packet logic. It also passes "30001", "30002" and "30003" to createSendMsg for text, image and voice. Each code is scattered, and the activity and model must agree on it by hand.

I'll route every one of these through named constants in the shared msg constants package. IGroupTypeId holds the normal group types: FOOTER_ITEM, SYSTEM, GIFT, TEXT, IMAGE and VOICE. IGroupSpecialTypeId holds specials such as CHAT_ROOM_LUCKY_PACKET. Splitting them this way follows the code's own split between normal handling and handleNegativeType. I'd rather have shared constant holders than private static finals in each class, because the activity and the view model must use the very same values. Those holders are imported in both files. The constant values have to match the old literals exactly: FOOTER_ITEM is "-90007", SYSTEM "30005", GIFT "30004", TEXT "30001", IMAGE "30002", VOICE "30003", and CHAT_ROOM_LUCKY_PACKET "-30001". Otherwise rendering, gift queuing and red-packet detection break without any error.

The comparisons need care. handleNegativeType and the model call equals on the constant, which is null-safe. The gift loop in the activity still calls message.getMsgType().equals(...), so a null type would still throw as it does today. I'm keeping that expression as is, because the aim is only to replace literals. Any other code that still uses these bare strings is probably worth a look later. A simple test should pin the constant values to the old strings, and check that gift filtering and lucky-packet detection still pick out the same messages.